When Google Play Services is missing, MainActivity shows the Play Services error dialog and does not register the device for push messages. If the user cancels that dialog, nothing else happens. They get no explanation, and there is no way to try registration again without restarting the app. The user should instead be told that Play Services is needed and be offered a retry. If Play Services has become available by the time they retry, registration should go ahead. Without a retry, a dismissed dialog leaves the app silently unable to receive messages.

On startup, MainActivity probably checks the Play Services status. It starts LorlebexRegistrationIntentService only when the status is SUCCESS, and otherwise shows the error dialog. That dialog probably has no cancel handling. Cancelling it is a dead end: no service runs and the screen gives no hint of why. The existing GcmTest already covers the happy path, where the token reaches the server and the "/topics/global" subscription is stored. The missing-services path has no coverage at all.

My plan is to attach a cancel listener to the error dialog. The listener shows a Snackbar on the main activity with the no_play_services string and an action. The action re-runs the same availability check. If Play Services is available, the action starts the registration service. If not, it shows the dialog again, so the loop can repeat. I'd rather not re-check in onResume or on every launch. That would push the dialog at the user repeatedly, even after they have just dismissed it. The Snackbar makes retrying the user's choice. The Snackbar should probably stay up until acted on, because a short duration could hide the only retry path. The no_play_services string probably still needs adding to the resources. The retry should go through the same check-and-start code as startup, so the two paths cannot drift apart.

The new test sets a user name and sets the status to SERVICE_MISSING through GooglePlayServicesUtil.setStatus. It builds MainActivity and asserts that no service was started and that the latest dialog is showing. It then cancels the dialog and idles the main looper, because the Snackbar is shown via a posted message. After that it checks the snackbar_text against no_play_services. Finally it switches the status to SUCCESS, clicks snackbar_action, and asserts that the next started service is LorlebexRegistrationIntentService. That pins down both the message and the recovery path.